ViewContentLambda's branch 3 restarts the SMS second-factor view with a full argument list (account state, callbacks, modifier, view model, composer and change flags). The SMS view file has no entry point taking those arguments, so the project does not compile. That branch needs something to call, and it should fail loudly if it is ever reached.

The SMS second-factor view file already has one function of this kind, `a`, which MfaOrPasskeyRenameLambda kind 0 calls. It takes a title, a hint, a ColorScheme modifier, width bounds and composer arguments, and it throws UnsupportedOperationException because no screen of this build builds that kind. ViewContentLambda branch 3 uses a different shape: an AccountState, two Function1 callbacks, two ActionInvokers, a UiModifier, the MfaAddSmsViewModel and three int flags around the Composer. `a` cannot serve it, so the call has nothing to resolve against. No screen of this build constructs branch 3, so I keep the same pattern: a new top-level `b` with exactly that signature that throws "SMS second factor view: not in this build". Any real rendering would have to invent behaviour nothing here asks for.

Branch 0 has the same gap, and I fill it the same way with `renderScreen` in the team components file, plus empty NavigatorState, AnimationSpecProvider and FollowUpConfig classes in package unnamed. A test should check that the project compiles, and that calling `b` throws UnsupportedOperationException with that message rather than quietly returning null.